The online exams screen shows wrong rows. If the server sends a subject without a field such as `notes`, that subject disappears or the rows after it show the wrong subject. With more exam groups than fit on screen, scrolling away from an expanded group and back can show its subjects under another group's header. A subject row that is reused for a finished exam without results can still start the exam that was shown in that row before. Every row should show its own group and subject, and a finished exam should start nothing.

In `OnlineExamAdapter` every bind parses the whole exams array again into `items`. Each field is read with `getString`, except `ole_student_id`, which uses `optString`. A subject that lacks any other key throws, and the catch skips it. Later subjects then move up, so `items.get(i)` stops matching row i and can run past the end. A missing `notes` value is enough to cause this, although notes are only display text. I plan to read every field with `optString`. A missing key then becomes an empty string and the subject keeps its place. The row simply shows a blank where that value would be.

In the status branch of `OnlineExamAdapter`, when there are no results, the button text is set to the student's status and no listener is set. A recycled holder therefore keeps whatever click listener its last bind gave it. If that bind was an exam with status "start", tapping "completed" still launches the exam. The rows with no action already fall through to the gray inactive styling, so I will clear the click listener there. That puts the fix next to the code that makes the button look inactive, and the text and the behaviour now match.

`ExamNameAdapter.onBindViewHolder` sets the group name on a recycled row, but it does not reset the nested `examInfoList`. Whatever the click listener last did to that view stays on it. An expanded list from one group therefore appears under whichever group the holder is bound to next. One option is to toggle the view only in the click handler, as the code does now, but that cannot fix rebinding. Instead, every bind will take the state from the group. The list is visible only when `examGroup.isExpanded()` is true, and only then does it get a layout manager and a new `OnlineExamAdapter` built from that group's subjects, name and QR status.

`HomeworkExpandableAdapter` has a related problem. Its header touch listener flips the shared `expanded` flag on every touch event, so one tap can switch the header more than once. I will act only on `ACTION_UP` and read the flag from the header's own current visibility before flipping it. The listener still returns false so that the list keeps handling the touch.

The tests go in `SchoolWorkTest`, against the stub server data. The first removes `notes` from the first subject of the first group, expands "Unit Test 2", and checks the full text: Maths with an empty notes field, then Science with "Plants". The second appends copies of the first group named "Unit Test 3" to "Unit Test 20". It expands "Unit Test 2", scrolls the `RecyclerView` down in steps of 40 and then back up, each time until it cannot scroll further. After every step it asserts that "20-07-2021 - Maths" appears only under "Unit Test 2". At the end the text must start with that group and its Maths row again. The copies come from JSON, so they are probably not expanded. Any Maths row under them would therefore come from stale recycled state.

The third test does not leave recycling to chance in the layout. It builds an `OnlineExamAdapter` directly with result flag "0", makes one holder, and binds it first to position 0 (status "start") and then to position 1 (status "completed"). It asserts that the button reads "completed" and that clicking it starts no activity.